Reading toast text and finding a fragment's view are general test chores, but today they live as static helpers inside the reader catalogue test. SubscribeJobTest, BatchDownloadTest and SubscribeRefusedTest all import `toast()` from that test, which ties unrelated tests to it. The catalogue test also checks toast text in two different ways: the share message is read through Robolectric's shadow directly, and the others through the helper. These helpers should live with the other shared screen utilities, so that every test reads toasts the same way and no test depends on another test class for plumbing.

ReaderCatalogueTest defines two static helpers. `toast()` takes `ShadowToast.getLatestToast().getView()` and returns the first string that `Screen.texts` finds in that view. `fragment(reader, type)` walks `getSupportFragmentManager().getFragments()` and returns the first fragment of the given class. The only caller I see takes `getView()` of the result and casts it to a `RecyclerView` for the bookmark list. The share assertion skips the helper and calls `ShadowToast.getTextOfLatestToast()`. That reads a different thing from the view-scraping helper, so one file has two ways of checking a toast.

The other tests borrow `toast()`, not `fragment()`. Each statically imports it from ReaderCatalogueTest, even though they test subscription and downloads. That is a test depending on another test for general plumbing. `Screen` already holds `tap`, `texts` and `withText`, so it is the natural home. I will add a toast reader and a fragment-view lookup there. Then I delete both helpers here, along with the `Fragment` and `ShadowToast` imports they needed. I prefer moving them to `Screen` over copying `toast()` into each test, because copies would drift apart the way the share check already has. The fragment lookup will return the view directly, because the view is all callers want.

Edge cases matter for the toast reader. BatchDownloadTest and SubscribeRefusedTest call it inside `host.until` predicates, so it may be polled before any toast is shown. The old helper would dereference a null latest toast there. I want the shared version to return null in that case, so the predicate simply stays false. The share message comes from a path that used `getTextOfLatestToast`, so the shared reader must also return the right text for that toast. The `ShadowToast` text lookup is probably the fallback it needs. The fragment-view lookup should return null when no fragment of the type is attached, as `fragment()` did.

Three other tests have to change. SubscribeJobTest, BatchDownloadTest and SubscribeRefusedTest each drop the `ReaderCatalogueTest.toast` import and call the `Screen` version. The existing assertions are the check. "已添加书签", "分享服务不可用" and "已开启自动订阅" in the catalogue test, "自动订阅成功", "下载完成" and "订阅失败" elsewhere, and the bookmark list count of 2 should all still hold with the shared helpers.